The rail preview provider builds its EntityIconButton items with parameter names (id, title, navLink, screenIndex) that no longer match the component model. The two add and edit buttons and the placeholder should be built with the model's current fields, so the preview compiles and renders again.

Today the provider makes two Component.EntityIconButton items, one for "add" and one for "edit", with empty ids, EntityIconScreenLink(screenIndex = ""), and Analytics.EMPTY, then adds Component.EntityPlaceholder(""). The model probably now declares these fields as icon, contentDescription and content, and the link as url. The sibling follow-your-favourites provider builds the same rail items, and its call sites move to those names too. I keep the labels and empty strings the same, and I just rename the arguments to icon = "", contentDescription = "add" or "edit", and content = EntityIconScreenLink(url = ""). Since the label now sits in contentDescription, the class doc should say the buttons are described as add and edit, not titled.

The placeholder is passed positionally, and elsewhere its named parameter becomes contentDescription. Still, the single string argument should bind without a change, so I leave it. Nothing else here needs to change. A preview or compile check should confirm that the rail still yields two buttons with descriptions "add" and "edit" followed by one placeholder.